The store locator misbehaves in several ways. After the screen is paused and resumed, it no longer follows the user's location. The pins and map camera are updated from the background search work instead of the UI thread. A failed search can leave the previous search's pins on the map next to the "Here I am!" pin. A failure that happens before any reply was shown can crash because the overlay list was never set up.

The wanted behaviour is that location updates resume whenever the screen returns. Every search result should replace the old pins, including a failed one, and show its pins or the user's own position without crashing.

Right now the location listeners are registered once, in onCreate. The onResume comment says onPause removes them, so once the user leaves and comes back, no more location fixes arrive and mCurrentLatitude/mCurrentLongitude stay stale. Moving registration to the end of onResume pairs it with onPause. onResume also runs after onCreate on first launch, so the first start still gets its listeners, and registering in only one place avoids adding them twice.

The search reply is handled on the worker that runs the HTTP call and the SAX parse. That same worker then touches storeLocatorMapView's overlays and the map controller (setCenter, animateTo, setZoom), reads enterZipCodeEt, and logs storeList.getCount(). All of these belong to the UI thread. The parse has to stay off the UI thread, so I only want the display part moved. I can't just hand it off with runOnUiThread, because the existing catch (Exception) block is the fallback for malformed data, for example a Double.parseDouble failure on a bad Latitude. If the display code ran detached, those failures would go unhandled on the UI thread and the "No result found" fallback would never happen. So I'll wrap the display code in a FutureTask, post it with runOnUiThread, and block on get(). An ExecutionException gets unwrapped and its cause rethrown. Code inside a Runnable can only throw unchecked exceptions, so the cause is a RuntimeException in the normal case, and rethrowing it sends control to the same catches as before. If the worker is interrupted while waiting, the InterruptedException lands in the generic catch as well. When the caller happens to already be on the UI thread, runOnUiThread runs the task inline, so get() returns at once and nothing deadlocks.

mapOverlays is currently assigned only inside the success path. If parsing throws first, the catch block calls mapOverlays.add on a null field. I'll assign it once in the view setup, next to mMapController, so it's always set. The success path can keep refreshing it from getOverlays() without any harm.

In the failure branch, the old code added a fresh pushpin overlay without removing myCurrentPointOverlay. Pins from the previous successful search stayed visible beside "Here I am!". That branch now removes the current overlay first, the same way the success path does, and its map work also moves onto the UI thread. It doesn't need to wait, because nothing after it depends on its outcome. The pDialog.cancel() and toast calls in the catches are left where they are, and it still needs a look whether they are safe from this thread.

Separately, the GET connection is never released after the parse. I'll call get.releaseConnection() right after xr.parse, since the response stream is fully consumed by then and storeDetails is read from the parser, not from the stream. The review-info screen gets the same release after reading its POST response. Other HTTP call sites probably need the same check.

A test should check several things. A successful reply puts one overlay of store pins on the map and centres the map on it. A later reply with an unparseable latitude replaces those pins with the single "Here I am!" pin and shows "No result found", with no crash. A failure on the very first search also works, which covers the null mapOverlays case. After pausing and resuming the activity, a new location fix still reaches the activity.